The add-new-basket bottom sheet no longer compiles now that the shared error result names its code field `code` instead of `errorCode`. The sheet should still send users to login on error -3 and toast otherwise. It should also tolerate absent constructor arguments when the framework recreates it.

Today AddNewBasketBottomSheet observes results tagged "CreateBasket" and checks `it.errorCode == -3` to route to navigateAfterLoginFragment, otherwise toasting the message. The error result type's field is being renamed to `code` across the project. Other observers and collectors are being updated the same way, such as the hot-stock and order-request handlers and the scrip-info and real-time-holding collectors. So this check has to read `code`, with the same -3 comparison and the same two branches.

The sheet also takes addOrderToBasketModel, searchFragment and currentActivity as non-null constructor parameters. A BottomSheetDialogFragment is probably re-instantiated by the framework without those values. I'm making all three nullable rather than restructuring around arguments or a bundle, since that keeps the change small. The catch is that every use site in the class must now handle null, so I'll check each one. A test should confirm that -3 still triggers the login navigation and that other codes show the toast.